Several Robolectric test classes each carry their own private copies of the same UI helpers. These include starting MainActivity, opening the drawer and picking an entry, waiting for a TextView's text, reading text from an activity, dialog or view, building and clicking list rows, and checking the next started activity. The copies have drifted apart in signature and behaviour. Each new test class would have to duplicate them again, and a fix to one copy does not reach the others. The test classes should use one common set of these helpers so they behave the same everywhere.

Right now MainScreensTest defines these as private static helpers: start(Intent), push, drawer, waitText, text, row, click, next and a few dialog helpers. start builds MainActivity through Robolectric with the given intent. drawer opens the slider menu through the home item if it isn't visible, clicks the group, optionally clicks a child, and then calls AppTestSupport.waitUntil. text dispatches on View, Dialog or Activity. row and click take a ListView. LeagueAndNewsTest has near-identical copies, but its start() takes no intent. FavouriteTeamTest has its own waitText, two text overloads and a row that takes a ListView, and opened repeats the next-started-activity check inline. The need here is duplication, not a bug.

AppTestSupport already exists and is already called by these helpers for waitUntil, so it is the natural home for them. Moving the helpers there as package-private statics and using static imports keeps the call sites unchanged in MainScreensTest. In FavouriteTeamTest, opened can become build(cls, next(from, cls)). I'll widen a few signatures so every caller fits. row and click take AbsListView, so GridView callers in LeagueAndNewsTest work too. waitText and next take Activity rather than MainActivity, which FavouriteTeamTest needs. text stays the Object-dispatching version, which covers both of FavouriteTeamTest's overloads. drawer throws InterruptedException instead of Exception, and its trailing wait becomes a plain waitUntil call. I keep start taking an intent and have LeagueAndNewsTest pass null, which Robolectric treats as the launcher start. That is simpler than keeping two overloads. I also add a startMain convenience that makes sure the server is up first.

Because AppTestSupport now holds the shared helpers, it needs imports for Robolectric, RoboMenuItem, ExpandableListView, AbsListView, TextView, Dialog, Activity, Intent, View and assertEquals. Its class comment should describe the new role. Helpers that only one class uses stay private where they are, such as push and the dialog lookups in MainScreensTest and grid and swipeTo in LeagueAndNewsTest. MainScreensTest keeps its shadowOf import because other code there probably still uses it. Its now-unused imports, such as ExpandableListView, RoboMenuItem and TextView, still need checking. The other test files touched here need the same cleanup.

The existing tests are the specification. Every test in the three classes should pass unchanged after the move, including the league, news and article screens that rely on click and row on a GridView. The one behaviour to watch is LeagueAndNewsTest's start(null), which must launch MainActivity exactly as the old no-intent builder did.